On the pick-channel screen of the video post flow, a section's heading can sit on top of, or run into, the name of the first channel listed under it, which makes both hard to read. The heading should stand visibly clear of that first channel's name, and the video post test should catch it if this overlap ever comes back.

The test in VideoPostTest opens the channels screen and waits until the channels_recycler_view adapter has items. It then measures and lays the list out at 1080 by 1920 and taps the add button on the first item. Nothing checks how a section heading sits relative to the channels beneath it, so this item-4 overlap would pass unnoticed. The first adapter position is a section row from ChannelSectionAdapter. I can cast its view holder to SectionViewHolder and reach titleText and contentContainer. The first child of contentContainer holds the first channel's channelName view.

I'll run the check right after the manual measure and layout, because positions are only meaningful once layout has happened. For the comparison I'll use the existing SignedIn.apart helper rather than comparing rectangles inline. I still need to look at what apart actually tests, whether non-overlapping bounds or a gap. The cast assumes position 0 is always a section row. If headers and channels ever become separate rows, the cast fails loudly, which is acceptable. The assertion pins down only that heading and name are apart. It does not pin an exact spacing.